The native-page tests (camera, map, video player and others) build an Intent by hand, aimed straight at the activity, with a raw JSON "jumpParams" string. That bypasses how a web page actually opens these pages, which is through the router's sample://nativePage URL with the page name and serialized params. As a result the tests never exercise routing, parameter serialization or any checks done on the way in, such as permissions. The tests should open each page the way the web container does, pass typed beans rather than hand-written JSON, and keep asserting the same posted results.

Right now runCamera in the camera test takes a JSON string, puts it on an Intent as the "jumpParams" extra pointing directly at CameraActivity, and builds that activity. The map and video tests do the same. The payloads are hand-written, like {"type":"photo","quality":"high"}, so they could drift from the real CameraBean fields, and the router path, PageRouter.openPageByUrl with generateParamMap, is never run. A bug in how the router serializes a bean or picks the target activity would go unnoticed.

Other test files are getting a shared helper, routeTo(page, args). It initializes ContextDep, asserts that openPageByUrl("sample://nativePage", …) returns true, and returns the intent the application started. I'll use it here with NativePageRegister.PrePageName.NATIVE_CAMERA_PAGE and a CameraBean. Then the three tests read as CameraBean("photo", quality = "high"), CameraBean("video", videoMaxSecond = 10) and CameraBean("photo"). The assertions on OpenCameraResultBean and the null result on back-press stay the same.

Routing to the camera probably involves more than starting an activity. The camera needs WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and the router likely requests them from the current foreground activity before starting the page. So before calling routeTo I register ActivityStackUtil.initLifeCycleCallbacks on the application, set up a plain AppCompatActivity to act as the calling page, and grant the three permissions through shadowOf(app). Without that, nextStartedActivity could be null and routeTo's returned intent would be missing. I should check how the router gates on permissions and confirm that pre-granting is enough for it to start the page synchronously. The imports change along with this: Intent goes, and Manifest, AppCompatActivity, ActivityStackUtil, NativePageRegister and shadowOf come in.

I considered keeping direct intents and only serializing the bean with the project's JSON library. That would remove the hand-written strings, but it would still skip the router, which is the part most worth covering. Going through routeTo does not by itself check that the page name maps to CameraActivity, because the test builds CameraActivity from the returned intent whatever that intent targets. One thing to confirm is that routeTo's intent explicitly targets CameraActivity, so that buildActivity(CameraActivity::class.java, intent) matches what production does.

Tests should pin down three things. A photo is saved and posted with its quality. A five-second video under a ten-second limit is posted with its first frame. Backing out posts null and finishes the page, as isFinishing already asserts. Each test must reset the LiveDataBus channel in setUp so a stale value can't pass. The test application is a bare Application and lifecycle callbacks get registered on every run, so I should also check that repeated initLifeCycleCallbacks calls don't leave a stale top activity between tests.